The Room programs DAO test only checks the first value that getProgram("s1") and getProgram("s2") emit. If the repository starts emitting extra values for a single program lookup, such as an extra status or a duplicate result, the test still passes. The test should require each lookup to produce exactly one successful result and then finish, so such regressions fail it.

The test inserts the program's entities through RoomRepositoryImpl.addProgram and then reads them back. It calls first() on getProgram("s1") and getProgram("s2") and casts the result to LocalResource.Success. first() takes whatever comes first and cancels the rest, so later emissions are never checked. I switch these two reads to single(), imported from kotlinx.coroutines.flow. single() fails if the flow emits more than one value and also fails if it emits none. Both assertions then describe a lookup that yields one result. The converter, folder-id and layout assertions stay as they are.

single() waits for the flow to complete. If getProgram turns out to be a long-lived Room observation, the test would hang instead of failing. I still need to confirm in RoomRepositoryImpl that getProgram is a one-shot flow before relying on this. The getPrograms() read after clearPrograms() keeps first(). Probably it is an observing stream, and I do not want to make a claim about its completion here. Nothing outside this test needs to change for this.